After the system recreates the "mine" tab fragment, for example after a configuration change or process restore, tapping the usage or privacy rows crashes. The fragment loses its link to the host activity in that case. Those rows should keep working however the fragment was created.

Today `GwzMineFragment.mainActivity` is assigned only by the one-argument constructor. When the framework re-instantiates the fragment, it uses the public no-argument constructor, so the field stays null. The usage and privacy row handlers dereference it without a check, and that throws. The cause is relying on constructor-injected state, which the framework never replays.

I could null-check at each call site, but then those rows would silently do nothing. I could call `getActivity()` in every handler instead, but that touches every use. The simplest fix is to assign `mainActivity` from `getActivity()` in `onCreateView`, where the fragment is attached. The constructor keeps its role for the first creation, and the field comment should describe both paths. The cast assumes the host is always `GwzMainActivity`, which is probably true but worth checking. `GwzIndexFragment` has the same flaw and gets the same treatment in `onCreate`. A test should recreate the activity with the tab visible and confirm the rows still open.